The Auto-Sprint row in the Player menu can be switched on, and the server keeps its state, but it has no effect: walking forward with it on still doesn't sprint. The toggle should make the player sprint automatically whenever they move forward, so they never have to hold the sprint key.

The client movement tick handles auto-walk, which holds and releases the forward key, and elytra boost, which pushes motion along the look direction while jump is held. Nothing in it reads the astroSprint flag, so the toggle is stored and displayed but does nothing. I'll add a step after the auto-walk block, gated on AstroHacks.on(me, "astroSprint"). It checks whether forward input from me.field_3913.method_3128(), component field_1342, is greater than zero and the player isn't already sprinting (method_5624), and if so calls method_5728(true). I only turn sprint on and never off. Stopping sprint stays with vanilla, which probably ends it when forward input stops. Because the step runs after auto-walk, it probably also sprints while auto-walk holds forward. The class comment needs to mention the new hack.

For the test, I'll enable Auto-Sprint, close the menu, and assert the player isn't sprinting. Then I press W, run one tick, and assert the player is sprinting. The combined walking-rows test should stop covering Auto-Sprint and No slowdown, since each now gets its own test. The rows helper should probably wait for the Player screen to open before it clicks any rows.